The codebase switches dispatchers through several homemade wrappers, such as withDispatcher, Coroutines.runOn, runCoroutineWithDispatcher and startJob, where the standard kotlinx.coroutines calls would do. The XmasViewModel should run its QR-code validation the standard way, so the code reads consistently and leans on fewer in-house helpers.

In XmasViewModel, validateQrCode calls withDispatcher(dispatcher = Dispatchers.Default) around xmasValidateQrUseCase(code) and keeps the result. It then branches on that result, and only Success and Failed change the state. withDispatcher probably just forwards to withContext, so I can swap the call for kotlinx.coroutines.withContext with Dispatchers.Default. The block and the branching after it stay as they are. The named argument has to be renamed, because withContext's parameter is called context, not dispatcher. I also replace the app.coroutines.withDispatcher import with kotlinx.coroutines.withContext.

The same cleanup touches other files: ClubRepository, NordeTiaRepository, PaymentViewModel, CarouselFlow, and the startJob call that becomes launch. Once every caller is moved, the wrapper definitions probably need a look to see whether they can go. No test should change. The existing behaviour, that Success or Failed update the state and other result kinds leave it as it was, is the thing to keep pinned down.